The injection factory for ConversationUseCase declares itself, and all eleven of its dependency sources, with the single-letter types b_2 and f_2 from a package called S7. Nobody reading or maintaining the class can tell what those types are, and the doc comment repeats the unclear name. The sibling factories across the app have the same problem. Each factory should state its contract in terms of the dependency-injection library's own factory and provider interfaces. Construction order, the casts and the per-call behaviour must stay exactly as they are.

Today ConversationUseCase_Factory implements S7.b_2 and holds eleven fields typed S7.f_2: dispatcher, account, conversation and record repositories, StudyTimeUseCase, OperationLogUseCase, the theme, scenario, training and user-info stores, and a Context. Its get() calls get() on each source left to right, casts each result to the concrete type, and passes them to newInstance. create() is the only public entry point and forwards to the private constructor in the same order. The logic is fine. The trouble is that b_2 and f_2 tell a reader nothing, and the constructor comment even says "Every parameter has the same type f_2", which makes the explanation just as opaque.

Judging by how they are used, b_2 plays the role of a factory and f_2 that of a provider with a get() method. So I plan to import dagger.internal.Factory and dagger.internal.Provider in place of the two S7 imports. Before switching, I still need to confirm that Provider exposes a get() that these casts can consume and that Factory fits where b_2 is used. Once the types match, the change is a pure rename of types. No constructor, field name, argument order or cast changes.

Another option would be to keep the S7 types and add comments explaining what they are. I would rather use the real interfaces. The comments would drift out of date, and the component wiring elsewhere probably already expects the library's own types. I also considered adding type parameters such as Provider<FluxDispatcher> so the compiler could catch swapped arguments. That is the failure the doc comment warns about: a swap only surfaces as a ClassCastException in get(). It would be a larger change to the factory's shape and to every caller of create(), though, so I am keeping the raw types and leaving that warning accurate. I am only updating its wording from f_2 to Provider.

The same pattern appears in the other factories. The training fragment module factory also used S7.e_2 for a precondition check, which maps to Preconditions. The lesson-list factory used f8.a_2 for its disposables, which maps to CompositeDisposable. Those need the same treatment, and so does every comment that names the old types, such as the "fourteen f_2 fields" line in the video assort factory. Once the sweep is done, I should search for remaining references to the S7 package. Whether those types can be removed entirely still needs a look.

On edge cases: the raw Provider type means the unchecked casts stay exactly as they are. Each get() still produces a fresh ConversationUseCase, and any sharing of stores still depends on what the individual providers return. Context is passed through unchanged. Nothing here caches or scopes anything, so the rename should not affect lifetime behaviour.

A test should pin down three things. First, create() with eleven stub providers builds a factory whose get() returns a ConversationUseCase built from each stub's value in its matching constructor slot. Second, each call to get() asks every provider again and returns a new instance. Third, the factory can be assigned to the library Factory type. Beyond that, the main check is a full compile of the dependency graph, to confirm that every generated component still wires these factories without type errors.